The JSON adapters for messages, users, conversations and reactions read every field through a family of StringBuilders helpers (readNullable, readNullableFrom, readNullableWith, readWith, readValue, readRequired and others). The names suggest nullability or required-field handling that differs per call, which makes it hard to see what each read actually does. A string-utility class is also an odd home for JSON reading. Field reads should call the chosen adapter directly, so the deserialization code says what it does. Parsing results and errors must stay exactly the same.

In MessageJsonAdapter2 the switch on selectName hands each field to a StringBuilders helper together with the adapter, the reader and the custom scalar context. id and isAutoResponse go through the plain StringAdapter and BooleanAdapter, from goes through a buffered ObjectAdapter, and body and attachments go through a ListAdapter around an unbuffered ObjectAdapter. Nullability is already decided by how each adapter is built, and the required-field checks sit after the loop. So the helper names describe nothing the adapters don't already do, and they probably just call fromJson. I still need to confirm that for every variant before dropping them, because one that quietly maps a null token or skips a value would change behavior once removed.

I'll call fromJson on the adapter itself in every case and keep the same adapter expressions, so the wrapping (buffered ObjectAdapter, ListAdapter) stays as it is. I'm not adding a single shared helper in place of the old ones: the adapter interface already offers fromJson, and any new name would bring back the same ambiguity. The unused locals such as adapter2, adapter3 and adapter4 are a separate cleanup, and I'll leave them for now. The same rewrite applies to ConversationRefAdapter, UserSerializer3, UserJsonAdapter, ConversationAdapter3, ReactionAdapter3 and probably other adapters. After that I'll check whether StringBuilders has any JSON callers left.

Tests should parse a full message, then one with a null from and a null isAutoResponse. They should also confirm that when several required fields are missing, the error still names the same field, since the checks run in fieldNames order.